The contact-the-customer test (J15) stops matching the app. When the order's customer number is a hidden one, tapping the telephone button now shows a notice explaining that before the call goes out. The test should confirm that notice and still see the order move on to "set off".

Today ContactCustomerTest logs in and opens the order home. It clicks llPhone, waits for the phone dialog, and clicks btnTelephone in that dialog. Then it reopens the order, expecting the contact report to have moved it to "set off". The order the test uses now carries a hidden number, so the app probably puts up a notice dialog before calling. The test never dismisses it, so the call and the contact report never happen.

I'll keep the flow and add one step after btnTelephone. I wait until AppFlow.dialogView(home) has a btn_confirm from the com.zallabex.xyeyx R class, then click it. This matches how the extended-warranty test confirms a dialog. Waiting on the view rather than on fragments being non-empty matters here, because the phone dialog fragment may still be attached. The class doc should say the app explains the hidden number first. The test still pins down the rest: after confirming, the reopened order shows the next step.